When a download finishes, the success callback receives the HTTP response body, which has already been read into the destination file and is of no further use. Callers want the saved file instead, so they can open, install or move it without rebuilding its path.

Right now `saveFile` creates `destFileDir` if it is missing and streams the body into the target file, reporting progress as bytes arrive. It flushes the file and returns nothing. `DownLoadManager` then posts `onSuccess(body)` and `onCompleted()` to the main thread. That body is drained by then, and a caller who wants the file has to join the directory and name again. I could have `DownLoadManager` build the `File` itself from the same fields. But that copies the naming rule into a second place, and `saveFile` already holds the exact `File` it wrote. So the simpler fix is for `saveFile` to return that `File`, and to update its Javadoc and the class comment to say so.

In `DownLoadManager`, I keep the returned file and pass it to `onSuccess` on the main handler, which needs a `java.io.File` import. `saveFile` returns only after the loop and the flush, so `onSuccess` never sees a partly written file. Any `IOException` still goes to the existing catch. The parameter type of `onSuccess` and the generic `T` probably need a look, and so do any subclasses that override `onSuccess` expecting a body. A test should download into a temp directory and check three things:
- The `File` given to `onSuccess` is `destFileDir` plus `destFileName`.
- Its length matches the served bytes.
- `onCompleted` follows it.